On the main screen's lux chart, the "tela ligada … lux" label next to the screen-on threshold line looks broken. It is drawn as dashed hollow outlines instead of solid text, so it is hard to read. The label should show as normal filled text in the same colour as the line. The line itself should stay dashed.

In LuxChartView the screen-on threshold line uses limiarTelaLigadaPaint. That paint has STROKE style and a DashPathEffect built from density. The label draw reuses the same paint, only syncing textSize to texto first, so the glyphs get the dash pattern and stroke style and come out as broken outlines. I could flip the style and path effect before drawText and restore them afterwards, but that mutates shared state on every draw and is easy to get wrong. Instead I'll give the label its own anti-aliased paint, rotuloTelaLigadaPaint, with the same colour, rgb(123, 31, 162). It keeps the default fill and has no path effect. The textSize sync moves to it, and so does measureText, so the right-alignment still uses the width that is actually drawn.

The test should inflate MainActivity, lay out the single LuxChartView, and draw it onto a bitmap canvas. From the shadow canvas's text history it should pick the event whose text starts with "tela ligada 1.5 lux", matching the 1.5f threshold saved earlier in the test. It should then assert the paint style is FILL and the pathEffect is null.